The clock wallpaper has three faults. Its hands are drawn with their width and height swapped, so they come out squashed and wide instead of tall. If any of the clock images fails to load, the draw throws. When the surface is gone, the draw still posts a canvas. The wallpaper should draw each hand at its true size, skip images it could not load, and post a canvas only when one was locked.

The test helper, RecordingSurfaceHolder, always returns the same canvas from lockCanvas. Its unlockCanvasAndPost accepts anything, and its drawBitmap records only the bitmap height and the rotation. That means it cannot catch hands drawn at the wrong size. It also cannot catch a lost surface, or a post of a canvas that was never locked. I want the fake to behave like the platform's holder. I'll give it an `invalid` switch that makes lockCanvas return null. unlockCanvasAndPost should then require the exact canvas it handed out. drawBitmap should also record each destination rect's width and height in `sizes`. The lockCanvas(dirty) overload can just delegate to lockCanvas().

With that fake in place, the service needs three fixes. Its dst rects should be built from each bitmap's width for the sides and its height for the top. Each drawBitmap should be guarded by a null check on its bitmap, not a `!!`. The post should depend on a non-null canvas rather than a non-null holder, because the fake now rejects a null post. The tests should pin three things. The hand sizes after the background should be each bitmap's width by its height. With the hand files deleted, one draw should draw only the background. After `invalid` is set, a second draw should draw nothing more and must not throw.